On first start the activity opens three encrypted databases (dms.db, dmh.db, dfs.db) and runs a cipher migration query on each. The cursor from each query is never closed. Each new query simply overwrites the shared cursor variable, so the old cursors stay open. This leaks database resources and can cause warnings or locking trouble later. Every cursor from these migration queries should be released once the query has run, and behaviour should otherwise stay the same.

Inside the first-time block, the code shows a progress dialog and then initializes _sql_dms, _sql_dmh and _sql_dfs in turn from the internal directory. Right after each one, it runs "PRAGMA cipher_migrate" through ExecQuery and assigns the result to mostCurrent._cursorx. Nothing closes that cursor. The second and third assignments replace the reference while the earlier cursors are still open, and the last one stays open after the progress dialog is hidden. The result of the pragma is never read, so the cursor exists only because ExecQuery returns one.

The simplest fix is to close mostCurrent._cursorx right after each assignment, before the next database is opened. That releases every cursor and keeps the existing structure, including the shared variable. I could switch to a non-query execute call instead, but I keep ExecQuery. It is what currently triggers the migration, and I would rather not change how the pragma is issued. Closing a cursor does not close the SQL connection, so the later uses of _sql_dms, _sql_dmh and _sql_dfs should be unaffected. Still, _cursorx is shared at the activity level, so I need to check that no later code, such as _displaylabels, expects it to still hold this cursor. It probably reassigns it first. A test should confirm that on a first run all three databases migrate and open, no leaked-cursor warnings appear, and the later queries against each database still work.